The migration factory for lesson cache resets, and its sibling factories, still depend on LessonModule, which is folding into ApplicationModule. The factories need to take ApplicationModule instead and call that module's provider for the reset behaviour. The graph should then build its database pieces from a single module. Callers should keep getting the same non-null DatabaseMigration<ConfigSnapshot> from both get() and the static path.

LessonCacheFactory holds a LessonModule and a CursorHelper provider. Its static provideLessonCache calls lessonModule.provideResetPendingSink(cursorHelper), runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The comment says get() delegates there, so both paths share one non-null check. The factories are moving to ApplicationModule, and that module names this provider providePathScoreResetter. So the field type, the constructor, create(), provideLessonCache and the module call all change. The body and the non-null check stay as they are. I could leave LessonModule in place and delegate from it, but that keeps two module types alive for one binding. It is cleaner to change the type everywhere at once.

The same rewiring runs through LessonStreamFactory, ConfigSnapshotListQueryFactory, SpeechRecognizerFactory, ObservableFactory2 and LessonPathSubjectFactory. Each one has its own renamed provider, such as providePathScoreSyncUpdater and providePathLoader. The component that calls create() with a LessonModule probably still needs a look, so that it passes an ApplicationModule. The parameter keeps the name lessonModule, which now reads oddly, but renaming it is cosmetic. I need to confirm that providePathScoreResetter returns DatabaseMigration<ConfigSnapshot>. A test should check that get() and provideLessonCache both return what the module returns, and that a null from the module still fails the check.